The UI tests bring up MainActivity, and sometimes other screens, straight through Robolectric and never take them down. These screens keep polling, such as the order state and the district, so their work can run on into later tests in the same run. It can touch the shared mock server or post to the looper long after the test that opened the screen has ended. Every screen a test opens should be torn down when that test finishes, so its polls stop with it and tests stay independent.

Today MainScreenTest, OrderTest and MainTestCase.mainScreen each call Robolectric.buildActivity(...).setup() and drop the controller, or keep it only to reach the activity or for a local pause/stop. Nothing ever destroys these activities. MainActivity probably schedules repeating polls on the main looper, so a screen left from one test can keep firing its callbacks into the next test's idle() or runUntil loops. That makes timing-dependent assertions fragile.

I want one helper in MainTestCase, open(screen, intent). It builds and sets up the activity the same way as now, and it also records the controller in a list. An @After method then walks the list and calls pause().stop().destroy() on each controller. Putting this in the shared base class means every test gets the cleanup without writing its own teardown. Passing an Intent lets screens that are started from another screen go through the same helper. OrderTest's OrderProcessActivity is the case in point: it can be opened with started(OrderProcessActivity.class) instead of next(...), so it is tracked too. The test files then no longer need the Robolectric import.

One edge case: OrderTest already calls controller.pause().stop() on a main screen in the middle of a test. If that controller also came from open(), it will be paused and stopped a second time at teardown, and I need to check that this is harmless. Screens still fetched with next(...), such as EvaluationActivity, are not tracked and won't be destroyed, so they are worth a look later. What matters to pin down is that each test leaves no live screen polling once it ends.